The performer screen is moving to AndroidX and a reworked, generic base activity, and its view binding no longer fits. The binding still relies on the old base activity's binding and support-library annotations. It needs to stand on its own so the performer screen compiles and binds correctly.

Today the performer binding extends BaseFragmentActivity_ViewBinding. It calls super in its constructor, and in unbind it grabs the target and then calls super.unbind before clearing multiStateView. The activity now extends BaseFragmentActivity with type parameters for Parcelable and PerformerActivityComponent. Its injected fields are reworked, and the imports move to androidx. The base binding is probably no longer something this class should chain to. It also still carries the support-library UiThread annotation, which has to become the androidx one.

Rather than keep a parent binding alive just for this subclass, I'll have the class implement butterknife's Unbinder directly. It will hold its own protected target field, set in the constructor. In unbind it copies the target locally, nulls the field, and clears multiStateView. The lookup still throws when the layout lacks multi_state_view, so a successful bind never leaves the field null. A test should check that binding fills multiStateView and that unbind clears both that field and the binding's target.